The track-log upload path depends on `okhttp3.f0`, an unclear wrapper type that lives in the okhttp3 package but is not part of OkHttp's public API. The request should expose the plain OkHttp `ResponseBody` instead. That way the API manager and its callers in the track logger rely only on standard OkHttp types, and the code builds cleanly against the real library.

Right now `requestTrackUrl` wraps a Retrofit call in `Observable.fromCallable`. It posts `reqData` as JSON and throws `IllegalStateException` with the status code when the response is unsuccessful or has a null body. On success it wraps `response.body()` in `new f0(...)`. What `f0` is for is unclear. It adds nothing the caller uses: `PLVTrackLog` only logs "report success" in its consumer. So I drop the wrapper, type the observable as `Observable<ResponseBody>`, and return the body directly. A new wrapper class would just move the same problem somewhere else.

The failure checks stay as they are, so the null-body and non-2xx cases still reach the error consumer. In `PLVTrackLog` the generics have to follow. That covers the `finalObservable` and `observable` declarations, the delayed batch `flatMap` function's `ObservableSource<? extends ResponseBody>`, the `PLVRxBaseTransformer<ResponseBody, ResponseBody>`, and the success consumer. Any other users of `f0` still need a look. The body is still never closed, so that is worth checking as well. A test should confirm three things: a successful call emits the body, an unsuccessful call errors with the status code, and the delayed-pack path still sends exactly once.